Across the codebase, calls that open shared preferences pass a bare 0 as the mode. In ReminderUtils this happens wherever "WalgreenPrefs" is read or written. Elsewhere, comments have to explain that 0 means private to the app. A reader has to know that mapping to see the intended access mode. The mode should be stated by name at each call so the intent is plain. This is a readability cleanup with no change in behaviour.

In ReminderUtils, every place that opens "WalgreenPrefs" calls getSharedPreferences with a literal 0. Each one sits inside synchronized (LOCK). One removes a key, one stores USER_DATA_ENCRYPTION_KEY after passing it through EncryptionUtils.encryptWithKeyStore, one puts an int, and one reads service_crypt_pass_phrase. The 0 means the private mode, but nothing in the call says so. Other files lean on comments such as "Mode 0 is private to this app" to carry that meaning.

I'll replace each literal with Context.MODE_PRIVATE. That constant has the value 0, so the file name, the mode the framework receives, and the preference data all stay exactly the same. I'm keeping the change narrow. I considered pulling "WalgreenPrefs" and the lookup into a shared helper, but that would touch locking and structure I don't want to disturb in a readability pass. Context must already be imported, since paramContext is typed as Context. The locking stays untouched. The encryption key is still written under LOCK, and EncryptionUtils still reads it under the same lock.

The same swap goes into the other call sites: AppForegroundTester, the basket-click preferences, EncryptionUtils, QuasaTraNotifications, the OneTrust helper and the Kotlin namespace code. That keeps the codebase consistent. Any comments that only explain the meaning of 0 could probably be trimmed later, but that isn't required now. A test should confirm that values written before the change are still read afterwards from the same "WalgreenPrefs" file, including USER_DATA_ENCRYPTION_KEY and service_crypt_pass_phrase.